On devices set to a locale that uses a comma as the decimal separator, such as German or French, computing the size of a selected video fails or gives a wrong value. The size in MB should be worked out and shown the same way in every locale.

The video size is computed by dividing bytes by 1,048,576, formatting the result with a `DecimalFormat("#.00")`, and then parsing that string back into a Double. The one-argument constructor takes its symbols from the default locale. Under a comma-decimal locale the formatter writes something like "3,50". `Double` parsing only accepts a period, so that string will probably either throw or be misread. The step that parses the string back is where the locale-dependent output turns into a bug.

I'm keeping the format-then-parse approach and pinning the symbols to `Locale.US` with `DecimalFormatSymbols`. This is the smallest change, and the output becomes "3.50" no matter what the device locale is. Rounding with arithmetic instead would also work, but it would change more code than this needs.

A test should set the default locale to `Locale.GERMANY` and check that 3,670,016 bytes comes out as 3.5. It should also cover a value below one MB, since the "#.00" pattern drops the leading zero.